The legacy navigation helper has no way to handle the new My Travel destinations: onboarding, error, and add. So it no longer satisfies the navigation contract it implements. Each of these entry points should open the Trips tab in the global nav, the same way the other My Travel destinations already do in legacy mode.

In LegacyNavigationHelper, the My Travel destinations collapse into the private openTrips helper. navigateToMyTravelTimeline, for example, ignores its navigation param and analytics context and calls globalNavNavigator.startGlobalNavActivity with a fresh TripsNavigationParam, FragmentPageId.TRIPS, and the caller's skipPopUps. The interface this class overrides probably now declares onboard, error, and add navigation methods. Until the legacy helper overrides them, it either won't compile or will lack behaviour for those routes.

I'll follow the same pattern rather than build dedicated screens, since the legacy flow has only the Trips page. Onboard and error take a deeplink analytics context and skipPopUps, just like timeline, so they pass skipPopUps straight through. The add variant takes only context and a MyTravelAddNavigationParam, with no skipPopUps, so I pass false explicitly. That keeps pop-ups shown, which matches what a non-deeplink call most likely expects. MyTravelOnboardNavigationParam and MyTravelErrorNavigationParam may lack imports in this file, so I refer to them by their full package name. A test should check that each new method starts the global nav activity on FragmentPageId.TRIPS, and that the add route passes skipPopUps as false.